The user-module event class in package event is called EventMessage2. That name says nothing about what it carries, and it is easy to confuse with message.EventMessage, which some screens also import. Give it a name that says it carries results from user tasks, and update every poster and subscriber, so the event traffic reads clearly.

Background tasks such as FetchCollectedWorks, UploadHeadImageTask, EditProfileTask and LoginCountdownThread build an EventMessage2, set its code and data, and post it on the greenrobot EventBus. Activities receive it in onEventMainThread(EventMessage2) and switch on the code, for example 0x51001 for collected works and 328709 for a password change. The class itself only has code, data and arg plus two constructors. The only problem is the name. The "2" only tells it apart from message.EventMessage, and DesignerOneStepActivity imports both. I am renaming the class to UserTaskEvent and changing no behaviour, because the codes and fields are what subscribers depend on.

EventBus dispatches by the declared parameter type. So every poster and every onEventMainThread signature has to move to the new type at the same time. If one subscriber still expects the old type, it silently stops getting events. Compiling catches any import still pointing at the old name. A quick check should confirm that posting code 0x51001 still reaches its subscriber, and that the countdown's 328964 ticks still do too.